The HVAC product detail shows a stale or missing humidity reading whenever the device reports humidity with a fractional part, such as 45.5. Whole readings like 45 or 45.0 display fine, but any fraction is silently discarded, so the screen keeps whatever humidity it had before, or its default. Every operating mode should round the reported humidity to the nearest whole number instead. Separately, in fan-only mode the current temperature setpoint is never picked up from the template, so that screen shows no setpoint when it should show one.

Today every mode branch in toHvacProductDetail parses humidity the same way. It formats model.value with DecimalFormat("0.######") and then calls toInt on the resulting string. For an Int 45 or a Double 45.0 the string is "45" and the parse works. For 45.5 the string is "45.5", toInt throws, and the tryCatch wrapper (or, in one branch, a plain try/catch that logs through Timber) swallows the failure. humidityValue then keeps whatever it held before. The existing comments describe this fallback as if it were intended, but for the user it means any non-integer humidity never reaches the UI. The integer check is the cause. The formatting step is not.

I want a rounded value, not a truncated one and not a rejection. I'll cast model.value to Number, take toDouble, pass it to Math.round and convert the resulting long with toInt. That gives 45.0 → 45, 45.5 → 46 and 45.4 → 45. The string round trip could be kept with toDouble().roundToInt() on the formatted text. But that is pointless: DecimalFormat only helped here because it printed whole doubles without a decimal part, and formatting a number just to parse it back adds a failure mode without adding information. Truncating with toInt() on the double would also be simpler, but it would show 45.9 as 45, which is worse than rounding.

On edge cases: a non-number value fails in both the old and new code. DecimalFormat.format throws for a non-Number object, and the cast now throws ClassCastException. Either way the existing handler catches it and humidityValue keeps its previous value. I still need to check that tryCatch catches general exceptions and not only a narrower type. A null value also throws on the cast rather than in format, so it is caught the same way. One real difference: Math.round(NaN) returns 0 instead of failing, so a NaN reading would show as 0 humidity where it was previously ignored. Infinite values would round to the long extremes and wrap on toInt. Humidity should never be either of these, so I accept the risk, but I'll note it. Negative halves round toward positive infinity, which is irrelevant for humidity.

I'll apply the change in all five places: the cooling branch, the other mode branches that copy it, fan-only, and the branch with the explicit try/catch. Then the parsing is consistent across modes. I'll update the cooling comment to describe rounding and the follow-up comment to say the fallback now triggers only when the value is not a number. Once no use of DecimalFormat remains, I'll drop its import, after checking the file has no other use of it.

In the FAN_ONLY branch, the loop over detailedTemplateModel handles fan, humidity and mode but never looks at AppConstants.HVAC_JSON.SETPOINT, so currentTemperatureWhole stays at its initial value there. I'll add a first check that sets currentTemperatureWhole from model.value.getInt(0), which is probably how the other modes read the setpoint. I should confirm that getInt(0) falls back to 0 for unparseable input and that this matches the other branches.

Tests should pin down several things. An Int 45, a Double 45.0, 45.4 and 45.5 should map to 45, 45, 45 and 46 in each mode. A string or null humidity value should leave humidityValue at its earlier value without crashing. In fan-only mode, a template containing a setpoint should populate currentTemperatureWhole.